The photo wall widget test for the 2x2 flip wall (type 1304) is unreliable. That wall's config screen stores its photos as files when it opens. If the test picks a picture before that finishes, the pick can be lost, and the placed widget may not show exactly one picture. The test should wait until the screen is ready, then pick, save and place as it does for the other walls, and check that the widget shows one picture. The other walls should keep working unchanged. The test class should also no longer run with the custom image decoder shadow.

Today pickSaveAndPlace opens the config screen for the given type and checks the route and the visible preview. It then shows the screen, finds the PhotoChooser, writes a red 8x8 PNG into the files dir and picks it. This ordering assumes the chooser's photo list is settled the moment the screen appears. For 1304 it is not: the screen starts out with bundled photos whose URIs begin with file:///android_asset and replaces them with stored files as it opens. My pick can race that replacement, which probably overwrites it, so flip22 cannot count on exactly one picture.

I want the fix in the test rather than in the screen. Storing the photos on open is intended behaviour, and only the test's timing is wrong. I could add a wait for every type, but the other walls do not do this preparation. Their chooser data may legitimately still hold asset URIs, so a blanket wait could time out or hide a different problem. Instead I keep the existing two-argument pickSaveAndPlace as a delegate passing false. I add an overload with a preparesOnOpen flag. When the flag is set, the helper asserts that Launcher.await sees no entry in chooser.getPhotoData() starting with the asset prefix within the limit of 10, and only then picks. Only flip22 passes true. It still asserts that rendering the placed widget gives exactly one picture. Wrapping the wait in assertTrue makes a stalled preparation fail clearly instead of producing a confusing picture count.

I also drop the class-level @Config(shadows = ContentImageDecoder.class) along with its import, and add the assertTrue import. Whether any test in the class still relies on that shadow still needs a look, since removing it changes how content images decode for all of them. The cases to pin down are that 1304 shows one picture after the wait and that the other walls' tests behave as before.